The theme view model and its neighbours refer to a lifecycle class called `m` and to single-letter `a` methods for reading and writing live values. That is not the public Architecture Components API, so the code is hard to read and will not build against the standard lifecycle library. The card face, card back and background screens should use the documented `MutableLiveData` type with its normal value getter and setter. Behaviour must not change: the buy, lock, reward and apply flows should publish the same items and coin amounts as today, in the same order.

AbstractThemeViewModel holds its state in fields typed `m<...>`: the item list and the pending purchase item. It writes and reads them, and the EventLiveData fields, through methods named `a`. A one-argument `a(x)` stores a value. A no-argument `a()` returns the current one, as in `coinWallet.getCoinsData().a()` and `purchasingItem.a()`. The name `m` and the overloaded `a` are unclear. They hide which call is a write and which is a read, and they do not match the lifecycle library the project imports elsewhere. I plan to type the fields as `MutableLiveData`, turn every one-argument `a` into `setValue` and every no-argument `a` into `getValue`. Each call keeps its argument and its position.

I use `setValue` rather than `postValue`. The old calls were synchronous stores, and the comments depend on that order. publishState has to set `items` before it emits `defaultItem`. confirmPurchase says `appliedItem` is announced after publishChoice so that observers see the refreshed list first. A posted value would be delivered later and could break both orderings. So these calls stay synchronous and on the caller's thread, as they are now.

Null handling stays as it is. `getValue` returns null when nothing has been set, just as the old read did. The explicit `balance == null` check still throws a NullPointerException, and confirmPurchase still throws "purchase card face == null" when no selection has filled `purchasingItem`. The branches in the select path keep their exact comparison, `balance >= price`. That branch sets `purchasingItem` and `ownedItem`. Otherwise a ready reward manager emits 60 on `insufficientCoins`, and if that is not ready, `lockedItem` fires. grantReward still emits 60 on `rewardCoins`. For the EventLiveData fields I still need to confirm that the class exposes `setValue`, probably by extending the library LiveData. If it does not, those calls will not compile.

One call in confirmPurchase is not a LiveData call. The image step that decides whether to continue is invoked on ImageInfo, and in the current code that method is named `purchase`. The name matches the comment above it, which describes a purchase that can fail. Before relying on it I need to open ImageInfo and confirm that this is the method that performs the purchase and returns true on success. Otherwise logging and applying would run under the wrong condition.

The same renaming has to be done wherever the old type appears. ThemeViewModel has five state fields, and its public `getPurchaseEnabled` returns the raw type, so that signature changes to `MutableLiveData<Boolean>`. Any caller that stored its result needs checking. Wallet's `coins` and `magic` fields, and App's read of the coin balance at startup, use the same calls. App unboxes that read without a null check, so Wallet still has to set `coins` in its constructor. All observers and fragments that call `a` on these objects need the same change. A search for the old import should find any I miss.

A test should cover the select path for each branch. With enough coins, the pending item and the owned event should both be the selected item. With too few coins and a reward ready, `insufficientCoins` should emit 60. With too few coins and no reward, the locked event should fire. confirmPurchase should throw when nothing is pending. It should also emit the applied item only after the item list has been republished. grantReward should emit 60 only when a reward was received. For ThemeViewModel, selecting a tab should mark exactly one of the three states as selected.